On step two of voucher creation, including the recall voucher flow, the expiry-days value should be a field the merchant types into. The tests currently treat it as a plain label, so they would still pass if it stopped being an editable input.

The creation tests fill step two by typing into money_fixed, make_condition and coupon_amount as EditText fields. They then set expiry_date through a TextView cast: to "30" in the first flow and "7" in the RecallVoucherStepTwoActivity flow. Because EditText extends TextView, that cast passes whether expiry_date is a label or an input. So the tests never check that the merchant can actually enter the number of days, and the field could quietly become a non-editable label without any test noticing.

I will cast expiry_date to EditText in both tests, the same way the other inputs on the screen are handled. If the view is not an editable field, the test then fails with a class cast error. The typed values and the rest of each flow stay the same: the spinner selections in the first flow and the next_btn click still move on to step three. The step-two layouts probably need a look to confirm that expiry_date is an EditText in both, and that each activity reads the days from it when next_btn is pressed.